When the service is turned off and then on again, the headset and screen listeners are not registered again, so headset plug events and screen on/off stop being detected until the app is fully restarted. Separately, the volume overlay window can pile up on screen when a previous overlay is still present but the last call didn't change the volume. Both should behave reliably across toggles and repeated calls.

In the disabling branch of the start command, DetectService cancels the timer and unregisters headsetReceiver and screenReceiver, but it leaves both fields non-null. The enabling path probably registers a receiver only when its field is null, so after a disable/enable cycle nothing gets registered again. I'll null each field right after its unregisterReceiver call, inside the same try. If unregistering throws, the field keeps its value. I still need to check that the enabling path really creates and registers a receiver whenever its field is null.

For the overlay, removeView is currently gated on volumeChanged == 1. That flag only describes the previous lookup, and it is reset to 0 afterward, so an overlay left from a call where the volume didn't change is never removed and new windows stack on it. Checking overlayView != null is the real condition. The existing catch covers the case where the view is no longer attached. The comment near the volumeChanged reset should stop mentioning removeView. Tests should cover that disable, enable, then a headset or screen broadcast reaches the receiver, and that repeated calls leave only one overlay attached.